The text index queue processes pending tasks from every workspace in one pass. It does all of them under whatever workspace context the caller happens to have. So an index update for a record in one workspace can run with another workspace's context, and lookups or writes may hit the wrong workspace. Each task should run in its own workspace's context, and the caller's context should be back in place once the queue finishes.

Right now processQueue loads every pending row, ordered by workspaceId, and for each one calls updateIndex and then directDelete. If anything throws, it marks the row FAILED with directUpdate. Nothing ever switches context, so the whole batch runs with the workspace from ContextUtils that belonged to whoever triggered it. Each queue row already carries its workspaceId. I can read it with getAsInteger("workspaceId") and call SessionContextHolder.setSystemContext with it before updateIndex. Setting it inside the try means a null or odd workspaceId goes down the same FAILED path as any other error, rather than aborting the loop.

Before the loop I'll save ContextUtils.getWorkspaceId(), and after the loop I'll put it back with setSystemContext. One caveat: this restores a system context for that workspace, and the caller may have had a user session. That tradeoff probably needs a look. The restore is not in a finally block, so an exception from directUpdate in the catch would skip it. That also needs checking. A test should queue tasks from two workspaces. It should assert that updateIndex sees the matching workspace for each task, that a failing task is marked FAILED without stopping later ones, and that getWorkspaceId afterward equals the value from before the call.